Several presenters take parameters whose names do not match what they carry. In DesinateDriverPresenter.getData the page size arrives as `keepno`. Similar mismatches exist elsewhere: `carNmumber`, `p`, `index`/`page`, and tokens called `json` or `code`. This makes call sites easy to misread. Rename the parameters so each one says what it is, without changing behaviour.

In DesinateDriverPresenter.getData, the second int is sent straight through as the "pageSize" query parameter. Its name, `keepno`, gives no hint of that. Anyone calling getData(page, keepno, carNumber, type) has to open the request builder to learn what to pass. I'll rename it to `pageSize` to match the query key. The value is still sent as "pageSize", and "pageNo" and "fuzzyQuery" stay as they are, so the request does not change.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing to update at call sites. I'll apply the same cleanup to the sibling presenters so the naming stays consistent, and I'll check that no rename shadows a field. No new test is needed. A quick check that the request still carries the same pageSize value is enough.